Several Robolectric tests set up the "licence already chosen in 杭州" main screen by repeating the same LocalConfig save and app start. Each test class has its own copy, or borrows one from another test class. One shared setup would keep them consistent and simpler to maintain.

Today ChooseLicenceTest and StartTest build a LocalConfig inline: car type "xc", area code 330100, city "杭州". They save it with App.saveConfig and then call AppHost.start(). PracticeTest has its own no-argument mainScreen() hard-wired to "xc". ChapterTest statically imports that method from PracticeTest. Accounts has a mainScreen(carType) that UploadTest, WebPagesTest and RankTest call. That makes four copies of one setup, with cross-class dependencies between unrelated tests.

Every test class already extends AppHost, and AppHost owns start(). So I'll put a single public static mainScreen(String carType) there and let subclasses call it unqualified. I'm keeping the car-type parameter rather than fixing it to "xc", because RankTest needs "mtc". Then I delete the copies in PracticeTest and Accounts, point Accounts.minePage at AppHost.mainScreen, and drop the now-unused App and LocalConfig imports, plus ChapterTest's static import. The tests' assertions stay as they are. StartTest checking for "科目一", "科目四" and "杭州" still confirms the saved city shows up.